The element model and its neighbours are hard to read and maintain. Output formats and content-model types are handled as bare integers: 0 and 1 for DTD versus schema, and 1 to 4 for EMPTY, ANY, mixed and element content. Readers have to decode these numbers from comments. The code also has redundant casts of the DDModel handle, unused locals, a discarded getter call and an unclear variable name. I want this cleaned up so the intent is readable and future edits don't reuse the wrong number. Generated DTD and schema output must stay exactly the same.

Today ElementModel decides what to print by comparing formatIndex against 0 and 1. printFoot uses 0 for the DTD and 1 for the schema. printHead does the same, and also tests getContentModelType() == 3 to decide whether the element is mixed. declareText always calls declare(1, this), and a comment explains that 1 is "the same index printHead uses for its second format". The processing-instruction branch sets the type through contentModelTypeString[2], and a comment spells out that this is entry 2. The same numbers appear in ContentModel, CModel and DDModel.save. Every reader has to look up what 1 or 3 means. Nothing ties the string table, the switch cases and the format checks together.

My plan is to give these numbers names in the shared Constants interface and use the names everywhere. The format checks become DTD and XML_SCHEMA. The content-model checks become UNSET, EMPTY, ANY, MIXED and MODEL_GROUP, and contentModelTypeString is indexed by those same names. I prefer this to a Java enum. contentModelType is stored as an int, used in a switch, and used as an array index. An enum would ripple through CModel.getCModel(int), the switch in createExamplesFromStringArray, and every string-table lookup, with no gain for a pure readability pass.

The critical constraint is that the values must not change. DTD has to stay 0 and XML_SCHEMA 1, because DDModel.save still picks ".dtd" or ".xsd" from the same comparison, and because other callers probably pass literal indices into printAs. EMPTY, ANY and MIXED must stay 1, 2 and 3, and the unset default 0. Otherwise contentModelTypeString lookups would return the wrong label, and CModel's identity comparison against contentModelTypeString[MIXED] would stop matching. I also want to keep the existing behaviour for unknown format indices. printFoot still returns an empty string for them, and printAs still runs before the format check in printHead. I am not changing what happens after that.

There is some smaller noise to clear at the same time. The ( (DDModel) ddm) and ( (DDModel) getDDModel()) casts look redundant. I need to confirm that ddm and getDDModel() are already typed as DDModel; if one of them is declared more generally, I will keep its cast. The bare getConstraints() statement after fetching the content-model constraints discards its result, so I can drop it. Before I do, I need to check that the getter has no side effects. createStringInstances and createFullTextInstances each build a Vector result that is never used. The local trual is really the list of True objects already declared, so I am renaming it to trueTypesSeen. The behaviour stays the same: each True is declared at most once, through its hidden type.

Other files get the same treatment. ContentModel's field comment and constructCModel use the new names, and so do CModel.getCModel and its helpers. DDModel.save loses an unused saveAsDTD local but still writes the schema first, then the DTD whenever a schema or a DTD is requested. I also still need to look for other callers in the project that pass literal format or type numbers.

To test this, I would pin down that DTD and XSD files generated from a fixed set of input documents are byte-identical before and after the change. That should cover mixed, EMPTY, ANY and element-content elements, plus an element containing a processing instruction, which must still come out as ANY. Unit checks should confirm three things: printFoot returns the closing complexType/element text only for the schema index and an empty string for DTD and out-of-range indices; getCModel returns null for types other than EMPTY, ANY and MIXED; and an element with a "+" text constraint still gets its simple content declaration even when it has attributes.